The video call screen cannot wire itself to the live call. The view model keeps its call event handlers, its event bus registry and its socket manager private, so the screen cannot subscribe those handlers to the socket's call events while it is started. Nothing tells the screen when the socket has connected and it may answer, and the socket is not tied to the screen's lifetime. The call's socket should stay up for as long as the call screen lives, and the screen should be able to follow the call's streams and learn when answering is allowed.

Today the view model builds six VideoCallEventHandler instances with kinds 0 through 5, all private and all but the kind 5 one named only by number. The only one used is the kind 5 handler, which is subscribed to "session-videocall-end" through eventBusRegistry when the call ends. Both eventBusRegistry and socketManager are private constructor properties, so the activity cannot reach them. VideoCallStateObserver's Boolean branch is moving to read a connection channel on the view model, called callResolution there, instead of postConnectionReady, so the view model has to provide it.

I will make eventBusRegistry and socketManager public and expose the handlers under names that say which call event each one serves: waiting, ready, accepted, stream URL, generic event, and session end. I will keep each one's kind. The end-of-session subscription keeps the kind 5 handler under its new name. I will add a Boolean event channel that becomes true once the socket connects, and a small subscribe helper that takes an Observable and a callback and adds the subscription to the view model's disposables. The activity could hold its own disposables, but the view model outlives configuration changes. Tying the subscriptions to its clearing avoids leaks and duplicate listeners when the screen is recreated.

I will start the socket in the view model's init so it stays up while the call screen lives. The comment there pairs this with a stop in onCleared, so I still need to confirm that onCleared stops socketManager and clears disposables. Otherwise the socket stays open after the screen is gone. The subscribe helper passes no error handler, so an error from a stream would go to RxJava's global handler. That is worth keeping in mind.

Tests should check three things. Constructing the view model starts socketManager once. Clearing it disposes whatever subscribe added. A true value reaching the Boolean branch of VideoCallStateObserver shows up on the new channel. They should also check that the session-end subscription still registers the kind 5 handler under "session-videocall-end".